When the bar view is set up with 24 bars (one per hour), temperature settings for times from 12:00 onward are silently ignored. Only the first half of the day can be edited. In a 24-bar view each hour should map to its own bar, so that the whole day can be set. The existing behaviour of the 48-bar, half-hour layout must stay the same.

Right now caculateIndex always assumes half-hour bars. It multiplies the whole hour by two and adds one only when the fractional digit is exactly 5, so 0 to 24 map to 0 to 48. That is correct when BAR_NUMBER is 48. With 24 bars, though, any time at or after 12 gives an index of 24 or more. setTempleture then rejects it in its isWithinRange(0, BAR_NUMBER - 1, ...) check and returns without doing anything. The afternoon can never be set.

I'll branch on BAR_NUMBER inside caculateIndex. When it is 24, I return the whole hour quanshu directly, so 3.5 goes to bar 3. When it is 48, I keep the existing odd/even logic. I'd rather fix the mapping than relax the range check in setTempleture, because the bound there is right and the indices are what's wrong. I'll update both comments, since the one in setTempleture currently cites 24 to 48 as a normal out-of-range case. With 24 bars an input of 24.0 still gives 24 and will still be rejected. Callers of caculateIndex probably need a look to check they don't scale the result again. A test should check 3.0, 3.5 and 23.5 under both 24 and 48 bars.